The Instock controller test builds its own multipart Excel upload by hand, duplicating the base class's upload code, because the base class always sends the file as "upload.xls". Tests should be able to upload a workbook under a chosen file name through shared code, so the duplication goes away.

Today the base class builds a workbook from rows and then, inline, writes it into a multipart body with the boundary "wmsboundary", the field name "file" and the fixed filename "upload.xls". InstockControllerTest needs its own file name, such as "items.xls", and to upload a workbook after evaluating formulas. So it copies the same body-building and MockMvc request code, with its own imports for ByteArrayOutputStream, StandardCharsets and MockMvcRequestBuilders. I'd rather not make the shared helper accept more row options. I'll split the tail into a protected upload(url, fileName, workbook). It takes a ready workbook, so callers can prepare it any way they like. The existing row-based method passes "upload.xls", which keeps its behaviour.

In InstockControllerTest, importItems then calls upload with the import URL, and the unused imports go. The file name is put into the Content-Disposition header without escaping, which is fine for the simple names tests use. The three separate import tests can become one test. It should check that a blank row does not stop reading, that a formula cell yields its text ("B8"), and that 1.23456 keeps every decimal. This also exercises the new helper end to end.